The common dialog fragment base class no longer compiles against the dialog config interface: width and height are read as properties, but the interface probably now exposes them only as functions. Subclasses such as the buy-goods dialog also refer to the binding as mDataBinding, which this base class does not provide. The dialog library and its subclasses need to build again.

In onStart-style window setup, CommonDialogFragment reads dialogWidth and dialogHeight as if ICommonDialogConfig offered Kotlin properties or Java-style getters. The interface probably now declares getDialogWidth() and getDialogHeight() as plain Kotlin functions, so that property syntax no longer resolves. I'll call the functions directly. CommonAppCompatDialog needs the same fix, and the metering view in BuyGoodsDialogFragment now wants getCurrentNum() in place of currentNum.

Subclasses use mDataBinding while the base class keeps its binding in a var named binding. I won't rename binding, because other callers may still use it. Instead I'll add a read-only mDataBinding that returns binding, so both names reach the same nullable instance and nothing can get out of sync. The gravity and dim-amount calls stay as they are. A test should check that the window's width and height match what a subclass returns from getDialogWidth() and getDialogHeight(), and that mDataBinding is the same object as binding after the view is created.